In the selector member list, rows sometimes show the wrong avatar or icon after scrolling. A recycled row can briefly show, or keep, an image from an earlier item. The row layout's own sizing and margins also seem ignored. Each row should show only its own icon and lay out as designed.

The SelectorMemberViewHolder constructor inflates view_selector_member_item with a null root. Because of that, the layout params in the item's root XML are thrown away, and the RecyclerView falls back to default params. Passing the parent with attachToRoot set to false keeps those params without adding the view twice, since the adapter does the attaching.

In bind, the code already resets mIconImageView to VISIBLE before the switch on getType(), because an earlier bind of type 10 may have hidden it. But any Glide request started by an earlier bind is still attached to the recycled view. If that load finishes late, it can overwrite the new item's icon. Some types may also not load a new image at all and would keep the old one. Calling Glide.clear on the view right after the visibility reset cancels the pending request and clears the image before each branch sets its own. A test should bind a Glide-loaded item, rebind the same holder to another type, and check that the old image never shows.